TabActivity, the online frames screen, fills its pager adapter with nine category tabs. It does this through eighteen alternating calls: add a fragment, then add its title. Adding, removing or reordering a category means editing two separate calls and keeping them aligned by hand. A slip would show the wrong title over a tab's grid. The setup should list the categories and their titles in one compact place, with the tab strip, its order and its titles unchanged: Birthday through Summer, nine tabs.

Today onCreate builds a FramePagerAdapter and calls adapter.fragments.add with a new category fragment, then adapter.titles.add with its label. This repeats for Birthday, Dhanteras, Diwali, Love, Memory, New Year, Sale, Season and Summer. Only the order of statements keeps the two lists matched by index, which the existing comment already notes. Nothing is broken, but the repetition is noisy and easy to misalign when a category changes.

I'll declare two parallel arrays, one of Fragment instances and one of title strings, in the same order as now, and push them into the adapter in one loop over the index. That needs an import of androidx.fragment.app.Fragment for the array type. A single array of fragment–title pairs would tie the entries more tightly. It would need a small holder type or a map, though, and a map could lose ordering, so two arrays beside the "paired by index" comment is the lighter option. The loop runs on fragments.length, so the arrays must stay the same length. If titles were shorter the loop would throw; if longer, the extra titles would be ignored. With nine entries in each, the behaviour matches today's.

The ViewPager and TabLayout wiring after this block stays as it is, and the adapter's public fragments and titles lists are used as before. A Robolectric test should open TabActivity and check that the strip has nine tabs with "Birthday" first. It should also check that the Birthday fragment still loads its thumbnail grid.